The in-kind history presenter still forwards page, limit and childId, while the history contract now declares date, enrollId and schoolYearId. The history screen should query by date, enrollment and school year, matching the other in-kind calls, so that it fetches the right records.

Today getHistoryFromNet in InKindHistoryPresenter takes page, limit and childId. It passes them unchanged into GetInKindsHistoryService.RequestValues, and its doc comment says the caller formats the paging values. The contract's parameter names have moved to date, enrollId and schoolYearId. The revise and home presenters are being reshaped the same way, around enrollment and school year. So this presenter should take and forward date, enrollId and schoolYearId as plain strings. Formatting the date is the caller's job, and the presenter does no parsing.

The RequestValues constructor of GetInKindsHistoryService probably has to take these three values, in the same order, and map them to the request. The callers of getHistoryFromNet still need a look. They must pass a date, the enrollment id and the school year id instead of paging strings, because all three are Strings and the compiler will not catch a wrong order. A test should check that each argument reaches its matching request field.